The stock item form no longer compiles after the shared form helpers and text strings were renamed. The name field still uses the old label accessor. The chip pickers and the numeric field still pass the old parameter names. The form should build again against the current helper signatures and strings, and it should show and behave the same as before.

Today ItemFormColumnContent labels the name field with LabStockText.nameField(). It calls ChoiceChips with testPrefix and onSelect for both the kind and the unit pickers, and it passes help to NumField for the low-mark field. The shared helpers and the LabStockText strings are being renamed across the lab stock screens. The buy page, for example, moves to names like howMuch, older and a toolbar slot. So this caller has to follow: the chips now take tag and onPick, NumField takes helper, and the name label comes from LabStockText.name(). I'd rather update the call sites than keep deprecated aliases in the helpers, since every caller in the module is moving together and aliases would only leave two spellings around.

The behaviour should not change. The test tags keep their values, "stock_kind", "stock_unit" and "stock_item_low". The name is still cut to 100 characters, and the low mark stays as typed text. I still need to check that the ChoiceChips tag parameter builds the same per-option tags that testPrefix did. A UI test that finds the chips by those tags and picks one, checking kindState and unitState, would pin that down.